Composables resolve string resources through two helpers, and each helper exposes the lookup under different names. StringResources offers both getString and stringResource, and StringResourceHelper2 offers getString. So the same lookup is written several ways across screens such as the quick-find previews, the item catalog and the vault menu. I want one consistent name per helper, used everywhere, so the code reads uniformly and readers and reviewers do not have to wonder whether the variants behave differently.

In this preview file, three composable variants resolve text through StringResources.getString: the empty-search short message and the two quick-find smart-search headers. The headers are then upper-cased with Locale.ROOT and passed to SectionHeader.show. Elsewhere, StringResources is also called as stringResource, and StringResourceHelper2 is called as getString. I am settling on StringResources.get and StringResourceHelper2.stringResource. These three call sites therefore become StringResources.get. The arguments stay the same, the composer plus the R.string id, and the shouldExecute and skipToGroupEnd structure and the Locale.ROOT upper-casing are untouched.

The rename only holds if the helper's declaration changes with it and every caller moves over. That covers the ComposeSlot, ScreenContent2 and ListDiffCallback call sites of StringResources, and the StringResourceHelper2 callers in CustomizeButtonContent, VaultMenuComposables, DateFieldContent and others. I still need to check whether the old names are removed or kept as deprecated aliases, and whether they differ at all in how they read resources through the composer. If they behave identically, rendered output should not change. No new test logic is needed. The existing previews and UI tests should keep producing the same strings, including the upper-cased headers. A compile of the whole project is the real check that no call site still uses a stale name.